The trip details binding should update its arrival and departure station and time fields only when the text actually differs, to match how the other bindings now use the shared TripUtils text helpers. Rebinding with unchanged values should not touch those views.

Right now the trip details binding sets isrArrivalStation, isrDepartureStation, isrArrivalTime and isrDepartureTime through TripUtils.setText on every rebind. Those fields often keep the same value across rebinds, so the views get rewritten needlessly. Other callers are moving to TripUtils helpers with clearer names, such as getTextString in place of textOf. I will switch these four calls to the TripUtils helper that compares the current text before setting it. That helper probably replaces setText, and the rest of the project should be checked for remaining setText callers. The chip loop and the contentDescription block behind the getBuildSdkInt() >= 4 check stay as they are.

A test should rebind with identical station and time values and confirm the views are not rewritten. A second rebind with a changed value should update only that view. Null and empty strings also need a look, since they may count as equal or unequal depending on how the helper compares them.